Every time the layer popup is opened, the spacing between items in its layer list gets bigger. The padding should stay at the intended fixed size no matter how often the popup is shown, so the list looks the same on each opening.

In BoardLayer03Popup, show calls initViews every time, and initViews unconditionally calls addItemDecoration on binding.rvLayer with a new SimplePaddingDecoration of 4dp. RecyclerView keeps every decoration it is given, so each reopening adds another one. The 4dp offsets then sum, and the gaps grow with each show. The layout manager and adapter are also set on each call, but replacing those does no harm. Decorations are the only part that accumulates.

The smallest fix is to guard the call. I add the decoration only when getItemDecorationCount() is zero. Moving decoration setup into a one-time constructor path would also work, but initViews is where the list is configured, so I keep the logic there. The guard assumes nothing else adds a decoration to rvLayer, which I should confirm. A test should show the popup several times and assert that the decoration count stays at one and that the item offsets stay at 4dp.